The client IP that the base activity records is currently the concatenation of every site-local address on the device, each followed by a newline. It can also be wiped to null when the lookup finds nothing. It should be a single clean address, and a missing value should never overwrite one that is already known.

Today the address lookup walks the network interfaces and, for each address that is not loopback, not link-local, and is site-local, appends its host address plus "\n" to IPStringBuilder. A device with several interfaces, say Wi‑Fi and a hotspot or VPN, therefore yields a multi-line string. Even a single match ends in a trailing newline. Either result makes a poor value for clientIp wherever it is later used. The handler then assigns whatever "value" comes back in the bundle straight to clientIp, so a null value clears an address that was previously good.

I'll keep only the first qualifying address by appending only while the builder is still empty, and drop the newline. I prefer this to collecting everything and splitting afterwards, because nothing needs more than one address. Which address counts as first depends on enumeration order, and I accept that. In the handler I'll assign only when val is non-null, so an earlier value survives a failed lookup. I still need to check what the lookup sends when nothing matches, since an empty string would still overwrite clientIp. Tests should check that two site-local addresses give exactly one address with no newline, and that a null message leaves clientIp unchanged.